SceneScreen's key and command handling is written with bare integers: key codes like 48, 50, 56 and 35, game actions like 1, 6 and 8, and command types 2, 3, 4 and 7. Anyone reading or changing the text-entry and menu navigation logic has to look up the MIDP tables to know which key or command each number means, and mistakes are easy to make. The code should express these values as the standard MIDP key, game-action and command-type names, so it reads clearly. Runtime behaviour must stay exactly the same.

SceneScreen currently compares raw integers everywhere it deals with input. In handleKeyPress the digit branch for text entry tests keyCode between 48 and 57 and subtracts 48 to get the digit. The reset branch checks 35, 56 or gameAction 6. The navigation chain checks 50/1, 56/6, 53/8, 52/2 and 54/5. handleCommand switches on command types 2, 3, 4 and 7. The clear command built for sceneType 3 uses type 3, and the command-restore loop skips type 2 while text is present. None of this is wrong, but it is opaque.

All of these values are fixed by the MIDP specification, so they map one-to-one onto constants that already exist. For keys, 48 through 57 are KEY_NUM0 to KEY_NUM9, 35 is KEY_POUND, and 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 on Canvas. For game actions, 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. For commands, 2, 3, 4 and 7 are BACK, CANCEL, OK and EXIT on Command. Because these are compile-time constants, swapping them in changes nothing in the compiled comparisons or in the switch. The case labels stay legal since they are static final ints. I need to import Canvas; Command is already imported.

I am deliberately leaving a few literals alone. In typeChar((char)(digit + 48)) the 48 is the character '0', not a key code, so it stays numeric rather than being dressed up as KEY_NUM0, which would suggest the wrong meaning. The -8 in the clear-key test is a vendor-specific soft key code with no MIDP constant, so it also stays as is. The sceneType and inputMode values are this class's own codes, not platform ones, and belong to a separate cleanup. The trailing priority argument of 1 on the Command constructor is a priority, not a type, and stays.

One edge to double-check is that the range test for digits depends on KEY_NUM0 to KEY_NUM9 being contiguous. The specification defines them as the ASCII codes for the digit characters, so the range and the subtraction remain valid. I also want to confirm I pair each key code with its matching game action in the same conditions. UP goes with 2, DOWN with 8, FIRE with 5, LEFT with 4 and RIGHT with 6, which matches the numeric pairs today.

Nothing else in the project needs to change, since only this class's internals are touched. A test would pin that behaviour is identical. Pressing digit keys in sceneType 3 should still type the same characters in numeric mode and cycle multi-tap characters otherwise. Pound, 8 or DOWN should still end a multi-tap sequence. Navigation keys and game actions should set the same deltas and selection flags. Each command type should still trigger back, delete, select or exit actions as before. The BACK command should still be withheld while text is present.